The chat fragment's event consumer works with tuple and singleton types from the unclear packages `xd` and `yd`, and reads their parts through bare fields like `pair.a`, `pair.b` and `state.c`. The rest of the app is moving to the standard Kotlin types (`kotlin.Pair`, `kotlin.Triple`, `kotlin.Unit`, `kotlin.collections.EmptyList`). This consumer should use those same types and their normal accessors and singletons. Then values it receives from other components match what they emit, and the code reads plainly. Every event case should behave exactly as it does now.

Today this consumer switches on an integer kind and casts the incoming object. Several cases treat it as a `Pair` or `Triple` imported from `xd` and pull out parts by field: case 23 reads a number and a display name from `a` and `b`, cases 21 and 19 read an `Optional` from `b`, case 6 reads a phone number and a dialer flag, case 5 reads a `ChatInfo`, and case 13 reads `connected` and `chatsEnabled` from `b` and `c` of a triple. Two cases also build values from singletons. One pushes `EmptyList.a` paired with `Boolean.FALSE` into `visibilitySubject`. Case 12 pushes `Unit.a` into `reloadSubject`.

The problem is that these are not the standard library types. The components that feed this consumer are being moved to `kotlin.Pair`, `kotlin.Unit` and the Kotlin empty collections. `ChatActionHandler`, `SmsFunctions` and `MultiFunction` are all getting that treatment. If this consumer keeps casting to the `xd` types while its producers emit `kotlin.Pair`, the casts probably fail at runtime. So this file has to switch in the same pass.

My approach is to swap the imports for `kotlin.Pair`, `kotlin.Triple`, `kotlin.Unit` and `kotlin.collections.EmptyList`. Each field read becomes the matching accessor: `a` to `getFirst()`, `b` to `getSecond()`, `c` to `getThird()`. The singleton reads become `EmptyList.INSTANCE` and `Unit.INSTANCE`. I could instead keep thin wrappers under the old names, but that keeps two sets of tuple types around, and the cast mismatch stays a risk. Using the real types and their public getters is simpler and matches what the neighbouring files now do. The `new Pair(emptyList, visible)` construction, the `Intrinsics` null checks, the casts on the extracted parts and the surrounding logic all stay as they are.

A few details need care. The accessor order has to map exactly. In case 13, `connected` comes from the second slot and `chatsEnabled` from the third, and the connection check still runs before the chats check. In cases 21 and 19, only the second element is read, and the `Intrinsics.b(optional)` guard remains. Case 12 still checks its input as a `Unit` before reloading, so the check now runs against the Kotlin `Unit`. That relies on whoever emits into that stream also sending `kotlin.Unit`.

Beyond this file, every producer and subscriber on these streams should use the same types. That includes the subjects in `ChatViewModel` (`visibilitySubject`, `chatMessagesUseCase.reloadSubject`) and whatever builds the pairs for cases 23, 21, 19, 6 and 5. Those still need a look to confirm they emit `kotlin.Pair` and `kotlin.Triple`. Other files also touch `EmptySet` and `Ref.IntRef` in the same sweep, which is consistent with this direction.

Tests should confirm behaviour is unchanged with the new types. Feeding case 23 a `kotlin.Pair` of number and display name should place a call with those values and mask 4. Case 6 should pass the phone number and the dialer flag through. In case 13, a triple with `connected` false should take the disconnected branch whatever the chats flag says. Case 12 should push `Unit.INSTANCE` into the reload subject. The visibility case should emit a pair of an empty list and false. Cases 21 and 19 should cope with an empty `Optional` by falling into their non-matching branch.